In UploadLicenseActivity, the static method that returns the fixed list of three step labels is called handleLogout. That name has nothing to do with what it does and misleads anyone reading the upload-completion code. It should have a name that says it supplies the step labels. Its behaviour should stay the same.

The static method currently named handleLogout builds a new ArrayList and fills it with three fixed step labels. The Javadoc says these are passed along with the "action_driving" tag once an upload completes, and the completion path does exactly that. It calls b_2.a(this, handleLogout(), 20, "action_driving") right after setting uploadFinished to true. Nothing in the method touches logout, so a reader of that call would think the user is being logged out mid-upload. It is only a naming problem. The list contents, their order, and the arguments passed to b_2.a all stay as they are.

I'll rename it to getStepLabels and update that one call site in the same class. The method is public static, so I still need to search the project for outside callers. None are expected, but any that exist would have to change with it. Keeping an old-named alias would only keep the confusion alive. A simple test can pin down that getStepLabels returns the three labels in the same order as before.